The activities in the hide-files app look up their views through a project-specific ViewIdHolder.ViewIds indirection rather than the standard generated resource ids. AskQuestionActivity, RecoveryQuestionActivity and EditSecurityActivity all pass ViewIds constants such as btnOK, edtAnswer and edtQuestion to findCachedViewById. This extra layer is hard to follow and has to be kept in step with the layouts by hand. The screens should use the normal R.id references directly, so view lookups match the layout XML and no longer depend on the holder class. Behaviour on each screen must stay exactly the same.

Today AskQuestionActivity imports com.melrarel.hidefiles.ViewIdHolder.ViewIds. It passes ViewIds.btnOK, ViewIds.edtQuestion and ViewIds.edtAnswer to findCachedViewById from BaseActivity. These calls set the OK click listener, append the chosen security question to edtQuestion, read the answer in onClick, and in validateInput show a toast and move focus back to the answer field when it is empty. The file already imports R for R.array.security_question and R.string.toast_please_enter_answer, so using R.id is consistent with what is already there.

I'll replace every ViewIds reference with the matching R.id one and drop the import. The names line up one for one: btnOK, edtQuestion, edtAnswer. The same swap applies in RecoveryQuestionActivity (btnOK, edtAnswer, questionSpinner) and in EditSecurityActivity (btnOK, edtTitle, edtUserName, edtPwd). Rewriting findCachedViewById itself is out of scope; the narrow change is just the ids it receives. One point needs a check. If findCachedViewById takes a type other than an int resource id, or if the ViewIds values are not equal to the matching R.id values, then its signature or caching key has to change as well. I'll also need to check whether any other code still uses ViewIdHolder before deciding whether it can go.

Nothing else should change in behaviour. The answer lookup in Hawk, the rule that an empty stored answer never matches, and the empty-input toast all stay as they are. A test should open the question screen and check that the question text is appended. It should tap OK with an empty answer and expect the toast and focus on edtAnswer. It should enter a matching answer and expect the same result as before. The same checks apply to the recovery and edit-security screens.